The Feature update adapter, and the other data-layer classes around it, are written against short, opaque names: a base type p_2, a database type d0_2, a statement type f_2, and methods c, e, P and r. Nobody can tell what the SQL binding does without looking up each name. These classes should use the plain Room and SQLite API names so the code can be read and maintained, with behaviour unchanged.

Today FeatureUpdateAdapter extends p_2<Feature> and takes a d0_2 in its constructor. Its c() returns the UPDATE OR ABORT statement for the Feature table. Its e(f_2, Object) casts the object to Feature and binds five values: featureId as a long, featureName as a string after a null check through dh.l_2.i, locked, and then id twice. The fourth binding sets the id column and the fifth fills the WHERE clause, so the row is found by its id and keeps it. The names read as Room's EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind, bindLong and bindString, and the null check reads as Intrinsics.checkNotNull. I rename to those and leave the SQL text and the order of bindings exactly as they are.

I type bind's second parameter as Feature to match the generic base. The existing cast then becomes redundant but does no harm, so I keep it. The two insertion adapters, the CurrencyToken update adapter and FeatureDaoImpl get the same renames in the same pass, so every caller agrees with the new names. That includes createQuery and bind, plus beginTransaction, insert, setTransactionSuccessful and endTransaction in the DAO. A test should update an existing Feature and check that its id is unchanged and the other fields are written. It should also check that a null featureName still throws before featureName is bound.